The serial scale reader drops a whole weight frame when its unit field holds something TADWeight doesn't recognise. That frame should still produce a weight, marked invalid and shown raw, as already happens for an unreadable number. Separately, stopping the read and write threads is unreliable.

Today, building a TADWeight with a unit outside its table throws. The read thread's outer catch then swallows the exception, and the frame is lost. A bad number, by contrast, already yields an invalid TADWeight whose raw string is shown. I want unknown units to behave the same way. The constructor call in TADReadThread doesn't need to change. Instead the fix belongs in TADWeight: a unit not found in its table should clear validity rather than throw. The read thread cuts a two-character unit field, so "g " with a trailing space must still parse as grams. Tests should pin that case, and also check that "t " gives an invalid weight whose string is the raw number "001.250".

The isRunning flags in both the read and write threads are written by the caller and read by the loop thread. Without volatile, the loop may never see the stop. Making them volatile is the minimal fix. There is a second problem in TADWriteThread: catching InterruptedException around sleep clears the interrupt flag. I re-set it with interrupt() so the loop's check can end the thread, and I update the comments in both threads to match.